The image picker code has a few readability problems. It compares the SDK level against bare numbers (28 and 33), which leaves readers to remember which Android releases those are. Inside the decode callback, the height variable has the odd name `hh`. The `open` method takes a parameter named `channel`, but the method stores it under the "receiver" key, so the two names disagree. I'd like the code to say what it means: named version constants, consistent variable names, and a parameter name that matches how the value is used. Behaviour should stay exactly the same.

Right now `decodePhoto` checks `Build.VERSION.SDK_INT >= 28` before it takes the `ImageDecoder` path, and the picker launch checks `>= 33` before it uses `MediaStore.ACTION_PICK_IMAGES`. Both numbers are correct. API 28 is Pie and API 33 is Tiramisu. But nothing beside them says so apart from a comment on the second one. I'll replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. Those are compile-time constants with the same values, so the comparisons keep their exact meaning and the `>=` bounds stay as they are. I'm not bringing in a helper or a wrapper for the version checks. Two call sites don't need one, and the SDK constants already are the standard form.

In the `setTargetSize` lambda, the width is `w` and the height is `hh`, which reads like a typo. I'll rename it to `h` in all three places it appears: its declaration, the `Math.max(w, ...)` in the scale factor, and the target height. First I need to make sure no other `h` is in scope. The lambda's own parameters are `d`, `i` and `s`, so `h` is free. The scaling logic doesn't change: a factor capped at 1.0, and each dimension floored at 1.

`open(Activity, String channel, float)` stores the string under the "receiver" key, and onCreate probably reads it back by that key. Renaming the parameter to `receiver` makes the signature describe what the value is. Java parameter names aren't part of the call contract, so callers don't need to change, though it's worth checking whether any Javadoc mentions `channel`. No tests should be affected because nothing observable changes. If there is a test around the decode path, it should still confirm that a 4000x3000 source with edge 1024 gives a 1024x768 target, as the comment describes.